In the startup code of ProjectConfigUpdater, the bean fetched from the Spring context is held in a variable named repositoryCreator. That name is misleading, because the object loads and persists project configuration and creates no repository. The variable should be renamed to match what it does, so the entry code is easier to read.

Right now the main path builds a projectRunParams map and fetches the ProjectConfigUpdater bean from ctx into a local called repositoryCreator. It then calls obtainProjectRunParams and loadAndPersistProperties on that local. The name probably comes from copying entry code between classes. It points a reader toward repository creation, which this class does not do. I am renaming the local to configUpdater, after the type. The calls, their order and the surrounding try/catch stay the same. This is a pure rename, so behaviour does not change. Neither call nor the exception handling is touched.

I am doing the same kind of cleanup elsewhere: the same leftover local in RepositoryVsmIndexer, crRepositoryService in FileSearchAndRankService, and a misnamed parameter in ComponentWordsSearcher. That keeps the naming consistent across entry points. Since the variable is local, no other code refers to it and nothing else has to change. There is nothing new for a test to pin down beyond the build compiling and the existing startup run behaving as before.